Tapping a chat push notification, or handling one in the foreground, needs its collaborators available through dependency injection. Today the analytics module cannot supply them. The wanted outcome is that the notification click action and the sender-profile caching it relies on resolve from Koin. Then the messaging service can build them and the push tests can run.

The analytics Koin module currently registers the notification pieces as factories: NotificationReceivedSender, NotificationStatusInteractors and NotificationReceiverDependencies, the last of which gets androidContext(). Nothing in it provides the new click-action factory. Nothing provides the cache launcher either. That launcher takes a ProfilesUseCase and the AppCoroutineScope, then fires a profile insert on the app scope so the write outlives the caller and its failures stay away from it. Without bindings, resolving the click-action factory fails at runtime, not at compile time.

I register both as plain factories with get() for every constructor argument, matching the existing style. The click-action factory takes eight dependencies. I probably need to check that each has a binding somewhere in the graph, since an unbound parameter only shows up when the factory is resolved. A factory and not a single fits because neither holds state beyond its injected collaborators. A test should resolve NotificationClickActionFactory from the running Koin context, and a chat push should then lead to the sender profile being cached.